If a Wi‑Fi scan-results broadcast arrives before the controller's configuration is loaded, the one-shot scan listener is used up on it (or fails on it) and the Wi‑Fi list never appears. Early broadcasts should be ignored so the list still shows on the first scan result after setup.

The constructor registers scanReceiver for SCAN_RESULTS_AVAILABLE_ACTION right away. On its first matching broadcast, onReceive logs, unregisters itself and then goes on to the debounce check and the list logic, which probably relies on wifiManager. wifiManager is probably only set up in loadConfig, so a scan result can arrive while it is still null. In that case the receiver either throws or removes itself before it can do anything useful. After that, no later broadcast reopens the list.

In onReceive, I return early when wifiManager is null, before the unregister call. The receiver then stays registered and handles the first broadcast that arrives once loadConfig has run. I also update the constructor comment to say the one-shot applies to the first result handled after loadConfig. Moving the registration into loadConfig could also work, but keeping the guard inside the receiver leaves the setup path alone. One edge case: if loadConfig is never called, the receiver stays registered. How it gets cleaned up in that case still needs a look. A test should send a scan broadcast before loadConfig and check that the receiver is still registered and no list is shown. It should then call loadConfig, send another broadcast, and check that the list appears once and the receiver unregisters.